When saving an edited photo fails, for example because storage cannot hold the "Crazy Snap Photo Effect" folder, the app still opens the share screen with a file that was never written. The user gets no warning. A failed save should tell the user "Image Not Saved, Please Try Again." and stay on the editor instead of opening the share screen.

In Crazy_Snap_Editing_Activity, saveBitmap sets savedImagePath before it tries the write. If creating or writing the FileOutputStream throws, the exception is printed and swallowed. The save click handler then always builds the intent to Crazy_Snap_Share_Activity and passes a path to a missing file. The stream is also not closed when compress fails. I will make the stream a try-with-resources so it closes on every exit. In the catch block I will clear savedImagePath and show a short toast. The click handler then stops before starting the share activity when the path is null. I prefer this over changing saveBitmap to return a status, because the handler already reads savedImagePath for the extra. Along the way, the local that carries a "file://" prefix and feeds the media scanner broadcast can become a plain path.

The test in SaveShareTest puts an ordinary file where the "Crazy Snap Photo Effect" directory should be, so the write cannot happen. It clears the activities started so far and clicks iv_save. It then asserts that no next activity was started and that the latest toast text is exactly "Image Not Saved, Please Try Again.". The existing tests for repeated saves should still pass unchanged.